The batch task-edit grid misbehaves in several ways. Editing a shared header field can sync the wrong task, because the edit follows the focused row rather than the row actually changed. Deleting several selected rows can wipe out every row of a task. Inserting a row at the top fails to copy any task. On confirm, edited number, duration unit, responsible org and start date are never saved, and changing only the start date leaves the end date stale. The calendar-range check skips some edited tasks. Every edit should land on the right task, be saved, and be validated.

Right now the grid leans on the focused row in places where it should use the row being acted on. updateEntryFields asks the model for getEntryCurrentRowIndex("entryentity") and uses that row's taskid to find the sibling rows to sync. When a value changes through some path that doesn't move focus, it copies the value onto the wrong task. The changed row is already available from changeData.getRowIndex(), so I'll pass it in. I'll also use getOrDefault with an empty set when reading the taskid-to-rows map, so a taskid missing from the map just does nothing and doesn't throw.

beforeDeleteRow has the same flaw, and here it does real damage. It only checks that rowIndexs is non-empty, then decides based on the current row's task. If I select rows from two tasks and one of those tasks has just one row, the check can pass while that task loses its last row, and then it can never be written back. I'll base the decision on the rows actually being deleted. For each index, I read the taskid from the entry collection and look up all of that task's rows. If every one of them is in the delete set, I clear prepositiontask, taskrelation and predelayed on that row. If any task trips this, I show the existing tip once and cancel. Cancelling the whole delete is blunter than deleting the rows that are allowed to go, but it matches the current single-row behaviour, which clears the link and cancels. The test selects rows 3 and 1, then expects the row count to be 4 and row 1 to still hold task 51.

afterAddRow takes e.getInsertRow() and copies from insertRow - 1. Inserting above row 0 gives parentRow -1. I'll read the index from e.getRowDataEntities()[0].getRowIndex(). When the row lands at the top, I'll copy from the row below it instead. If parentRow ends up at or past getEntryRowCount, meaning there is no other row, I return without copying anything. A test inserting at row 0 should show task 50 on both row 0 and row 1.

updateTaskHeaderFields only writes back name, responspersonsys, plantime and the end date. It also recomputes the end date only when plantime differs. I'll also write number, durationunit, responsorg, planstartdate and planenddate. I'll capture the old start date first and compare it to the row's start date as epoch millis, with both null cases handled, so moving the start alone also triggers the calendar-based end-date calculation. Because planenddate is now set from the row first, a null result from that calculation leaves the row's end date in place instead of the stored one.

In the calendar-range validation, the loop over taskObjs only checks tasks whose id is in upPreList. An edited task that isn't in that list is never checked, even if it now runs past the calendar. The edited tasks are exactly the keys of taskIdToRowObj, so I'll check those. A test setting row 2's planenddate into 2027 should log the T52 out-of-calendar error and roll back. A separate test should confirm that an edited number and responsorg actually get saved.

Last, the load loop opens a DataSet from queryDataSet and never closes it. I'll wrap the subsection-key query and the row-creation loop in try/finally and close taskDS there. Nothing else about the load should change: one grid row per dataset row, filled by setModelValues.